The category filter chips in the garden screen build their leading content from a composable lambda whose name is unclear. The same lambda is also used in the plant screens. It should come from one clearly named, shared place in the garden UI code, so readers can follow what each call site renders. What the chips show should stay the same.

Right now the chip's leading slot is created through `E0.b_2.c(2013244220, new i1.a_2(category, 5), composerImpl)`. The `i1.a_2` class seems to be a catch-all lambda that switches on its integer tag; the 5 selects the category rendering. That name tells a reader nothing. The plant screens use the same class with tags 15 and 9 for the stage pill and the item avatar. I want to point all of these call sites at one named lambda class in the garden UI package, `app.garden.ui5.GardenComposableLambda`. I'll keep the constructor arguments, the tags and the composable keys exactly as they are, so nothing changes at runtime.

Replacing only one call site would leave the old and new classes both in use. So the plant screen call sites move in the same step. Other users of `i1.a_2` probably still need a check before the old class can be dropped. A test should render a chip for each category and confirm its leading content is unchanged. The stage pill and the item avatar need the same check.